The image item model's `url` field now goes by `path`, so the image sorting screen in the ad editor has to read the new name. It uses that value both for stable item IDs and for loading thumbnails. Sorting must keep working with unchanged drag and display behaviour.

Right now `ImageSortingAdapter` reads `items[position].url` in `getItemId`, hashing it into a stable ID. In the view holder's bind it passes `item.url` to `loadAdImageWithPlaceholder`. The same field is being renamed to `path` in the other users of the item model. `AdInputImageItemView`, for example, switches both its main and blurred image loads over. So this adapter has to follow or it stops compiling. I'm keeping the logic exactly as it is and only switching the accessor. The ID is still the string's `hashCode()` widened to `Long`, so the existing comment about collisions on `getItemId` still applies unchanged.

The value itself should be the same string under a new name. I'll probably confirm that at the model definition, because if `path` now holds a local file path instead of a remote URL, the image loader has to accept it. I also need to check that no other caller still reads `url`. A test should confirm that stable IDs match for equal paths and that each bound row loads the item's path.